In EventVODManagerService, the VODManager parameters on the public listener and info methods are named inconsistently. Two use an "m" member-style prefix (mVodManager), and one starts with a capital letter (VodManager), so it reads like a type. The javadoc @param tags repeat these names. They should all follow the usual lower-camel-case convention. This is a naming cleanup only, and behaviour must not change.

Today addEventListener and removeEventListener take a VODManager called mVodManager. That prefix normally marks a field, so inside these methods it suggests the value is instance state. getVodInfo names its parameter VodManager, which looks like a class name. The javadoc @param lines copy both spellings. I am renaming all three to vodManager, in the signatures and in the @param tags. The only use of the parameter body-side that I can see is the null check in addEventListener, which becomes vodManager == null || listener == null. That keeps the existing early return when either argument is null.

Parameter names are not part of the Java binary signature, so callers need no changes. The one thing to verify is whether the class already has a field named vodManager. If it does, the new parameter would shadow it, and any bare reference to that field in these methods would start pointing at the argument. I still need to check that before going ahead. There is nothing new to test. Existing listener add/remove and getVodInfo behaviour, including ignoring a null manager or listener, should stay the same.